The database helper has several separate lookups for localized strings, split into error text, label text and similar. Callers are unclear about which one to use. The text lookups should be unified into a single accessor, and screens like the add-new-account form should keep showing the same required-field and terms messages in the user's language.

In the add-account fragment, two validation paths use dbHelper.getErrorText to fetch the message shown by PreferenceKeys.showMessage. The first is the pos == 1 branch with strRequiredMsg, which afterwards asks the adapter to focus the offending editText when one exists. The second is the terms check with strTermsMsg. The helper is being reworked so that localized string lookups go through a single getText(key, langCode). Other screens are moving from getLabelText and getErrorText to getText at the same time, so this file has to follow, or it probably won't compile once the old method is gone.

This is a rename only. The keys, the language code and the focus handling stay as they are. I still need to confirm that getText resolves error keys like strRequiredMsg the same way getErrorText did. If error text lived in a separate table or column, the lookup might come back empty. A test should check that both messages come out non-empty and correctly localized after the switch.